The conversation view's model rebuild is broken. When no conversation is set and source or destination is missing, it throws an exception, yet it lets rebuilds with conversations and missing endpoints through. Router links also carry over between rebuilds. Rebuilding should validate correctly and start from a clean link state.

In rebuildModel the guard throws IllegalStateException when !hasConversations() and source or destination is null. The comment above it says the opposite. Source and destination are needed whenever a conversation is set, and without one nothing is drawn. So today an empty view with no endpoints blows up, while a view that has conversations but lacks an endpoint slips through and probably fails later during drawing. The fix is to drop the negation so the check matches the comment. The exception message stays as it is.

Separately, in the code that clears routerViewGroup and generatedLinks before rebuilding, routerViewLinkManager is kept. It probably still holds links registered for the previous conversation's nodes. I replace it with a fresh RouterViewLinkManager alongside the other clears rather than adding a clear method, since a new instance guarantees no state survives. Tests should check that rebuilding with no conversations and null endpoints does not throw, that rebuilding with a conversation and a null endpoint does throw, and that links from an earlier build do not show up after a rebuild.